When a scared (curled-up) armadillo receives the peek signal some time after it rolled up, the peek animation does not play. Its timing is measured from the moment the SCARED state began, so it is usually already over on the first frame. Adults and babies should both show the full peek whenever it arrives, however long they have been curled.

Today the adult path in ArmadilloAnimations computes peek time as currentTime minus startTime. startTime is the per-entity start age recorded when the state id changed, which for a peek is the start of SCARED. The peek usually comes well after the roll-up. By then seconds (ticks divided by 20, times PEEK_SPEED) is already at or past PEEK_DURATION. The override branch then clears the flag, removes the start time and resets stateData[0] without ever calling applyPeekAdult. The baby animation class has the same flaw, and its own comment already describes it.

I'll use the unused slot 1 of the per-entity int[] as a "peek playing" marker instead of adding another static map. On the first peek frame, when slot 1 is not 1, I set it to 1 and put currentTime into stateStartAgeInTicks. I also set the local startTime so the first frame starts at zero. When the peek finishes, I reset slot 1 to -1 next to stateData[0]. That way a later peek restarts its clock.

I'll make the same change in the baby class and update the comments in both. A render test should spawn an armadillo and let it sit in SCARED for a while before the peek is received. It should then check that the peek pose actually appears on the frames that follow, for adults and babies alike.